AdsHelper carries three static ad methods, showFullAds, showInterstitial and showAdIfAvailable, that all do the same thing. Callers pick among them arbitrarily, which hides that every screen shows the same full-screen ad. AdsHelper should only be the close listener for purchase and exit screens.

Right now TemplateFragment.goBack and openTemplateAfterAd call AdsHelper.showAdIfAvailable. That method, like showFullAds and showInterstitial, only forwards its five arguments unchanged to AdsHelper2.showFullScreenAd. The names suggest different behavior that isn't there. An "if available" variant reads as if it might skip the ad. Meanwhile AdsHelper is also an abstract class whose onResult(boolean closed) serves as a screen-close listener, so it mixes two jobs. I'm removing the static forwarders rather than keeping one as the canonical entry point, because AdsHelper2.showFullScreenAd already is that entry point.

The calls in TemplateFragment change to AdsHelper2.showFullScreenAd with the same controller, activity, placement and tracking strings, and the same TemplateAdCallback and CreateTemplateAdCallback. StorageFragment and TextRecognizeResultFragment need the same change. After that, any other remaining callers of the three statics will fail to compile, which helps find them. Behavior should stay identical, so a test should confirm that "template_back" and "create_template" still reach showFullScreenAd and that back navigation and template opening still wait for the callback.